On the GIF details screen, several things go wrong. A broken or cancelled GIF download leaves a partly written file behind, which can later be taken for a finished save. Sharing a GIF hands other apps a raw file path, which newer Android versions no longer accept. If I swipe to another GIF while a download or a details request is running, the download count is reported for, or shown on, the wrong GIF. A failed details request blanks the stored count, resolution and size. Downloads, shares and counts should stay correct regardless of timing or failures.

Today `SaveGifTask` streams the GIF into `file`. When the task is cancelled it closes only the input stream and returns null. That leaves the output stream open and a partial file on disk. When an exception breaks the copy, it returns "0" and also leaves the partial file. The save, share and set paths probably check whether the file already exists before downloading again, so a truncated GIF can later pass for a saved one. I will close the output and delete the file on cancellation, and delete it in the catch as well. `file` is probably assigned before the try, but I want to confirm it cannot be null there. On the success path the output is closed twice and the input stream is never closed, so I will close `stream` too.

The share branch builds `Uri.parse("file://" + ...)`. Newer Android versions refuse to pass file URIs to other apps, so sharing is fragile. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. That authority needs a matching provider entry in the manifest, and a paths resource that covers the directory the GIFs land in. I still need to check both. The wallpaper screen gets the same treatment, so the two screens stay consistent.

Timing is the next problem. When a save finishes, `onPostExecute` reports the download with `vpGif.getCurrentItem()`, both as the position and as the id lookup. If the user swiped during the download, the wrong GIF gets credited. I will capture `page` as a field when the task is created, on the UI thread, and use it for both. I do this instead of reading the pager again at completion time.

`GifDetailsTask` has two related faults. First, on failure, `doInBackground` still returns the position. `onPostExecute` then writes the empty `downloads` string into `AppConfig.categoryList` and still bumps views. Returning null from the catch and bailing out early in `onPostExecute` leaves the list as it was. The comment on the fields should then say this. Second, `setDownloads(downloads)` runs unconditionally, so a late reply can paint another page's count. It belongs inside the existing `this.position == vpGif.getCurrentItem()` check, next to resolution and size. That check leaves the download text stale after a swipe, so when the page changes I will call `setDownloads` from the list's `getTotalDownload()`, just as `setViews` is called there.

One edge case is that `setDownloads` swallows parse errors and keeps the old text. An empty count from the list on page change does no harm. The comment there no longer needs to tie empty values to failed fetches. Views parsing via `Integer.parseInt` in `onPostExecute` is now reached only after a successful reply.

Tests should pin down three things. The share intent's stream must be a content URI that resolves to the saved file. A download whose connection breaks off after some bytes must report failure and leave no file. A local server that sends a partial body and then fails can drive the second case through `SaveGifTask("save")` directly. The download count shown after paging should match the current page. The same file cleanup and null-return handling apply in the wallpaper details task, so its tests should cover those cases too.